Button presses on the Channel2 accessory never arrive. The app reports the accessory as connected, but pressing the physical button does nothing because the device never sends notifications. Once connected, the button characteristic should push its changes to the app so presses reach the listener. Without this, the accessory cannot be used as an input at all.

After service discovery, the callback looks up the button characteristic under BUTTON_SERVICE. It returns early unless discovery succeeded, the characteristic exists, and gatt.setCharacteristicNotification(button, true) returns true. It then marks the channel connected and notifies the listener. The catch is that setCharacteristicNotification only turns on local routing of notifications inside the Android stack. The peripheral does not send anything until the client characteristic configuration descriptor (0x2902) on that characteristic has notifications enabled. So this code sets up the receiver side but never asks the device to transmit, which explains the silent button.

My plan is to fetch the 0x2902 descriptor from the button characteristic, set it to ENABLE_NOTIFICATION_VALUE, and write it through gatt.writeDescriptor, keeping the setCharacteristicNotification call. If a device lacks the descriptor, I skip the write and continue rather than fail the connection. I leave the connected flag and the listener callback where they are and do not wait for onDescriptorWrite. A stricter version would defer connected until that write succeeds, but that is a larger change. A test on real hardware should confirm that a button press reaches the characteristic-changed path after connecting.